The HD capture switch status enum only lists status codes. Nothing central records the preview fps the camera last measured, and nothing lets callers settle the switch status so that switch listeners hear about it. Both should be reachable through the enum without blocking the calling thread.

Today HdCaptureSwitchStatus is a bare enum. Its value constructor parameter is not a property, so only name and ordinal are usable at runtime, and it holds no state. I want enum-level state and behaviour, not per-entry state, so a companion object fits. That means ending the entry list with a semicolon after UNKNOWN. It will hold lastFps, which reads 0 until a measurement window closes. It has a private setter so only the update function writes it.

Settling the status means running HdCaptureStrategy.init(). That work probably should not run on the caller's thread, and it is not tied to any lifecycle, so I launch it on Dispatchers.IO in GlobalScope rather than asking callers for a scope. Two things still need a look. First, whether init() is safe to call more than once, since the doc promises once per strategy init. Second, whether lastFps needs @Volatile for readers on other threads.

Separately, CameraSizeHolder gains its own updateFps, which feeds PreviewFpsRecorder. Whether anything also routes into this enum's updateFps needs checking.

Tests should pin down that lastFps starts at 0 and reflects the latest update, and that applySwitchStatus triggers init off the calling thread.